The processing repository in the interaction layer no longer builds. The request factory it wraps has renamed and reshaped its methods, and some of them now return untyped Single values. The shared server-side use case has also replaced the old ProcessingRepository contract. Server-side entity fields have been renamed too: the id, the gender and the style entries. The repository needs to compile against these APIs again without changing what it does. Upload, task creation, artifact fetch, status polling and the task args it sends (gender, styles, style task types) must all work as before.

Today ProcessingRepositoryImpl implements ProcessingRepository from beforeafter and forwards each call to a RequestFactory. It calls createTaskMeta, getArtifact, createTask, getTaskStatus and uploadFile, passing getArtifact, createTask and uploadFile named arguments. uploadMedia takes the task id from serverSide.id.value. It copies serverSide.args into a fresh map and adds gender from gender?.serverValue() when present. When the style list is non-empty it also adds "styles" and "style_task_types", joining the pair's first and second elements in the same order. None of those factory methods, entity accessors or the ProcessingRepository contract exist in their old form anymore, so the class no longer compiles.

The contract is now ServerSideSharedUseCase. Its artifact call is startTask with the same three parameters, taskId, artifactId and isStatusPolled, so I override that. createTaskMeta, uploadMedia, pollTaskStatus and uploadFile become plain public methods without override. Each still needs a look at its callers, which probably reach them through the concrete type now. On the factory side I map the calls across. createTaskMeta goes to buildMeta, the artifact fetch to fetch, task creation to submitTask, status to fetchByName, and upload to fetchByType. RequestFactory is a Java interface, and fetchByType is declared as a raw io.reactivex.rxjava3.core.Single. Kotlin named arguments are not reliable against Java parameter names, so I switch to positional arguments.

The raw return types are the awkward part. I could change RequestFactory's declarations to carry generics. But MediaProcessingRepository already overrides fetchByType returning Single<String>, and submitTask with List<*> and LinkedHashMap<*, *>. Reshaping the interface would spread further. So I cast at the boundary, using (… as Single<*>).map { it as String } or map { it as ServerSideArtifactEntity }. This keeps the public signatures typed. A wrong element type then surfaces as a ClassCastException delivered through the stream's error path, not at assembly time. For status polling, fetchByName returns a Single, so I cast it to Single<ServerSideOperationResult> and call toFlowable() before TaskInfoMapper and RetryFlowMapper. retryWhen resubscribes upstream, so a retry status should still trigger a fresh fetch from the start, assuming the Single is cold. That is worth confirming.

On the entity side, the task id now comes from serverSide.id.name and gender from genderName. The style entries expose style and taskType instead of pair components. I keep the pairing behaviour: both joins walk the same list, so positions line up. A null or empty style list adds neither key, because of takeIf { it.isNotEmpty() }. submitTask wants a LinkedHashMap. I pass LinkedHashMap(argsMap), a second copy, so serverSide.args stays untouched as the comment promises. MediaProcessingRepository later casts args back to LinkedHashMap<String, String>, so the keys and values must stay strings.

Other files move with this. MediaProcessingRepository renames its overrides to fetchByType and submitTask. It casts the content ids to UploadMediaIdEntity and maps the two new roles, CONTENT_USER_PROMPT and CONTENT_CHAT_HISTORY. It also builds meta through toParams instead of toMetaMap. RequestFactory's fetchByType drops SingleFlatMap for Single. I also update the comment in uploadMedia to say the task id is the id's name. The upload app version stays "2.5.0".

A test should pin down the args that uploadMedia sends. Given styles [("a","x"),("b","y")], "styles" is "a,b" and "style_task_types" is "x,y". An empty list adds neither key, and gender appears only when set. The task id passed to submitTask equals id.name, and serverSide.args is unchanged afterwards. For the factory calls, startTask and uploadFile should emit the values from fetch and fetchByType unchanged. A wrongly typed emission should arrive as an error, not a crash on subscribe.